The character picker panel is typed against short, unclear interfaces and helpers (tu3, jv3, mq4.d, wq9.a). Its callbacks, its entry method `e` and its equality checks say nothing about what they are, and nothing outside the file can tell they are ordinary callbacks. I want the panel expressed in the standard Kotlin function types (no-argument callbacks, a three-argument composable body returning Unit) and the standard null-aware equality. Behaviour must not change. Callers and neighbouring composables that pass or receive these callbacks should agree on the same types, so the code reads and type-checks against well-known contracts.

AgentCharacterPanel implements jv3 and does its work in a method named `e` that takes padding, composer and change flags and returns `wq9.a`. The fields `$onClose` and `$onSubtitleClick`, the close and button click actions handed to `oe5.m`, the name-change action given to `CharacterPageUi.LabeledTextField`, and the per-option select action passed to `CharacterPageUi.CharacterOptionItem` are all typed or cast as tu3. Two comparisons go through `mq4.d`. One checks whether the avatar URI string matches `avatarState.agentAvatarUrl` before avatar states are used. The other marks an option as selected when its id equals `viewModel.selectedCharacterId`.

From how they are used, these names look like the Kotlin function interfaces and runtime helpers. tu3 is invoked with no arguments. jv3 has a three-argument method whose result is `wq9.a`. `mq4.d` is a two-argument equality over nullable strings. I still need to confirm each one is really that. If tu3 is its own interface and not Function0, the casts of `composer.P()` results would fail at runtime, so I will check what the remembered lambdas actually implement before retyping.

The plan is to implement Function3 with `invoke`, type the callbacks as Function0, use `Intrinsics.areEqual` for both comparisons, and return `Unit.INSTANCE`. I could add small named wrapper interfaces over the existing ones instead. That would keep the unclear types alive and add a translation layer. Using the standard types also lets Kotlin callers pass plain lambdas directly. The other files being reworked the same way confirm the direction. ComposeLambda4 moves to Function3 and Function0/Function1, DeferredTask to Function0 and CoroutineScope, and AppUtils2 to `Unit.INSTANCE`, Function1 and Function2. Doing this file alone would leave mismatched signatures at the boundaries.

Renaming `e` to `invoke` matters more than the type swaps. Anything that calls `e` directly on this panel, or on jv3 generally, has to move to `invoke`. Anything that constructs AgentCharacterPanel must pass Function0 values for `onClose` and `onSubtitleClick`. I also need to check the signatures of `oe5.m`, `CharacterPageUi.LabeledTextField` and `CharacterPageUi.CharacterOptionItem`. If they still declare tu3 and tu3 is not Function0, the new casts will not compile or will not be accepted. The my5 state holders, `hw3` composer and the layout helpers stay as they are, and so does the `closeEnabled = onClose != null` logic.

The equality semantics must stay exact. With `Intrinsics.areEqual`, two nulls compare equal. So when `avatarUri` is null and `avatarState` is non-null with a null `agentAvatarUrl`, `avatarStates` is still used, just as `mq4.d` presumably allowed. If `avatarState` itself is null, `avatarStates` is null anyway. For options, an option with a null id would match a null `selectedCharacterId`. I keep this as it is and do not try to tighten it here.

Tests should pin down behaviour, not just compilation. Rendering the panel should return Unit. Clicking the avatar invokes `onClose` only when it is non-null. Tapping an option updates the selection so exactly the matching id shows as selected. Avatar states apply only when the URI string equals the profile's avatar URL. A build over the whole module should show that no call site still refers to `e` or passes the old callback type.